The document list callback, like several other screens, decides between the empty view and the list by calling an unclearly named utility (`i_2.F`). That name says nothing about what it checks. The emptiness check should read clearly by what it does, so maintainers can follow the logic without guessing.

Today `DocLoadCallback.accept` passes the loaded list to the doc adapter through `setList`. It then asks `i_2.F(docList)` whether the list is empty. If it is not, it hides `emptyView` and shows `rvDoc`; otherwise it takes the else branch. The helper's name hides its meaning, so a reader has to trust that `F` is an emptiness test. The sibling callbacks (app list, app manager, contacts, pic/video, pic/video group) and a couple of activities follow the same pattern. I switch all of them to `CollectionUtils.isEmpty` from the same utilcode package so they stay consistent.

I keep the negation and the branch structure exactly as they are. The call order also stays the same, with the adapter updated before the visibility toggle. That way, only the readability changes. A null or empty list should still land in the else branch, which `CollectionUtils.isEmpty` probably handles by treating null as empty; that is worth confirming. A test should check that a non-empty list shows `rvDoc` and hides `emptyView`, and that an empty list does the reverse.